When a battle is lost, each around-village battle screen picks a resident family to take away, and no famous family may be picked. Every screen repeats its own retry loop, with a cap of 20 draws, to skip famous families. The selection should be shared, so the behaviour stays consistent across screens.

Right now AroundVillage8BattleActivity calls myojiSengokuUserData.getAwayResident() up to 20 times. It throws away any result that is empty or that myojiSengokuData.getMyojiFamous reports as famous, and if every draw fails it ends with null, so nobody is taken. The other battle activities hold nearly the same loop. One of them even does the removal inside the loop body and then breaks out. Keeping several copies in sync is fragile, so I want one method on the user data that returns a resident family that can be taken, or null.

I'll make it getTakeableResident(myojiSengokuData) and pass the static data in, since the user data needs getMyojiFamous. This file only needs its loop replaced. The existing null check on awayResidentMap below already covers the no-family case. A test should pin down that a famous family is never returned. It should also check that null comes back when only famous families are left, or when there is no resident at all.